When the app prepares on first launch and the content server replies with an error status such as 404 instead of failing to connect, the preparing screen should still give up and open the offline screen rather than hang or proceed as though preparation succeeded.

The start flow tests already cover the preparing screen, and there are helpers such as waitFor and nextStarted that check whether an activity finishes and which activity it launches next. What I want pinned down is the case where the server is reachable but answers with an error. Pointing the api.base.url system property at a path under the test server where every request returns 404 is the simplest way to get that, and I don't need a separate error mode on the server.

The test builds PreparingActivity through Robolectric, waits until it is finishing, and asserts that the next started activity is OfflineActivity. This only touches the test file. If PreparingActivity currently treats any HTTP response as success, the test will fail, and the error handling will still need to be checked there. I'm relying on the base class probably resetting the system property between tests, and that still needs a look.